Enclosure tooltips for fans, power supplies, I/O modules, ports, disks and drawers reformat catalog text through String.format with the text itself as the pattern. Any stray percent sign in a translated message or in inserted names and statuses throws an exception and breaks the enclosure view. Tooltips should show that text as-is.

Right now each tooltip is built by ClientCatalog.getMessage with the fan name, location, position and status substituted in. Then the result goes through String.format(tip) with no arguments. That second pass parses the whole string as a format pattern. A "%%" collapses to "%". Any other percent sequence except "%n", including one inside a device name or status string, throws an exception such as MissingFormatArgumentException, and the fan tooltip loop fails. The nearby comments describe this as intended escape handling, but it is fragile. It also quietly forces catalog authors to double their percent signs.

The smallest fix that keeps the call sites shaped the same is String.format("%s", tip), which passes the text through unparsed. I'm dropping the comments that justified the old behavior. One catch: any catalog entry that already relies on "%%" would now show the doubled sign, so the messages need checking. The same pattern appears in the I/O module, power supply and enclosure UI classes, and they should change together. A test should build a tooltip whose name contains "%d" and confirm it renders literally without throwing.